AddColumnsTask no longer builds against the current sheet API, and neither do several sibling actions. The cell-position, selection and context members it calls have been renamed or replaced. The column-insert task needs to compile and keep working exactly as before: reloading formulas and refreshing the view afterwards.

When columns are inserted, AddColumnsTask reloads each saved formula through loadCell. It passes the position's sheet through the field `position.sheet` and prepends "=". At the end it calls refreshHeaders and then `refreshGrid()` on the context. `CellPosition3` now exposes the sheet as `sheetIndex`. The context's refresh entry point is now `refresh()`. Both old references are dead, so I point them at the current names and leave the logic alone. I don't add compatibility shims on the model side, because the other callers are moving to the new names too.

AddRowsTask has the same two references and gets the same edits. The cell-range fill and number-format actions and ColumnAlignmentAction need the matching renames, such as `getCell` becoming `loadCell` and `isMergedCell` becoming `isInMergeCell`. I should check whether `refresh()` redraws more than the grid. It probably does, which is fine after a structural change. A test should insert columns next to formula cells and check that each formula comes back with its leading "=" on the right sheet and that the view refreshes.